The sign-in dispatch path in TaskDispatcher (case 16) treats the client returned by SignInHelper.buildSignInClient as a TelemetryClient, which is not the type the helper actually produces. Case 16 should work with the client the helper really returns, so that the application context and availability checks work without depending on TelemetryClient.

In case 16, TaskDispatcher casts its arguments to an ActivityResultLauncher and a MainActivity. It then calls SignInHelper.buildSignInClient(activity) and stores the result in a TelemetryClient local. From that client it reads getApplicationContext() and getAvailability(), and the availability value is then shifted down by one to pick a mode. The only members this branch uses are those two. Both look like they belong to the general Play services API client base, so the variable only needs that base type. The helper probably returns a Google sign-in client, and TelemetryClient is the wrong declared type for that. I plan to declare the local as GoogleApi, import it, and drop the app.signin.TelemetryClient import.

I do not want to add a cast to TelemetryClient. That would keep the wrong type and could fail at runtime. I still need to check that buildSignInClient's signature returns GoogleApi or a subtype of it. I also need to confirm that getAvailability exists on that type and that no other place in this file uses TelemetryClient. A test should run case 16 and check that the availability mapping stays the same, with 3 giving mode 2.